LotteryHelper reads sign, index, reward_type and youth_media_config from the response params with explicit `as String?` casts. Its comment warns that a non-String value throws ClassCastException. The casts are noise and should go, with the same behaviour kept: missing keys become empty strings, and an unparseable config still shows the toast.

Today the reward flow gets `responseParams` from `JsonUtils.getResponseParams(data)`. It casts each entry to `String?` and falls back to "" with the elvis operator. It passes the cast `youth_media_config` value to `JsonUtils.getObject` with `YouthMediaConfig::class.java`. The casts only make sense if the map's values are untyped. I believe `getResponseParams` already hands back String values, or will once its signature is tightened, but I still need to confirm that. If it does, the casts are redundant, and the ClassCastException note describes a failure the type system already rules out.

I'll index the map directly and keep the `?: ""` fallbacks. I'll drop the second half of the comment and keep the line about missing keys. The null check on `youthMediaConfig` and its toast stay as they are. This fits the surrounding cleanup of redundant casts and unclear parameter names elsewhere. A test should check three things: present keys come through unchanged, absent keys yield "", and a missing or invalid youth_media_config still shows the toast and returns early.